The IPTV app use case no longer builds against the rest of the app. The shared base use case, the logger and the reactive stream type have moved to other packages, and the package server now returns RxJava streams. The barcode and BranoDex data models have also renamed their fields. The use case needs to compile again and keep doing what it did: save a scanned barcode and then its linked package. Scanning IPTV codes depends on this.

Today the use case extends UseCase from app.base, logs through app.util.Logger2 and speaks in terms of db.Observable. Its collaborators have moved on. BundleRepository.getIptvApp now hands back an io.reactivex.Observable, and the sibling FetchIqrUseCase already extends usecase.UseCase and works in RxJava Observable types. So the first fix is to point the imports at usecase.UseCase, common.Logger2 and io.reactivex.Observable. I also need to check whether the overridden method here has to match the abstract method in usecase.UseCase. FetchIqrUseCase overrides buildObservable, so this class probably needs the same.

The BarcodeModel constructor takes different named arguments now. code maps to name, link to formattedText, isScanned to isVid, errorLevel to errorCorrectionLevel, createdAt to createDate and countryCode to country. The values passed stay the same, including true for the scanned/vid flag, so only the names move. BranoDexModel now exposes barcodeId as a property, so I assign it instead of calling setBarcodeId. A test should pin down that every scanned value lands in the matching renamed field. It should also check that the package receives the inserted barcode id before insertBranoDex, and that no package is saved unless insertedBarcodeId is greater than zero.